The login screen tests only cover signing in with a phone number and password. Signing in with an SMS verification code has no test, so a break in that path (switching tabs, requesting a code, typing it and logging in) would go unnoticed. We want a test for code login that proves a user who enters the code the server sent reaches the main screen with a valid token.

The password-login test opens the activity, types the phone and password, ticks checkAgreement, taps tv_login, settles, and then checks that MainActivity was started and that the stored login token is one the test server issued. The code-login flow is similar, but first it needs a switch to the code tab. The test then requests a code through getVerificationCode, settles, and types into editverificationCode the code the fake server recorded for that phone in server.smsCodes. Using the server's real value, not a fixed string, means the test checks that the code flowing back is the code actually sent.

The tricky part is the tab switch. CommonTabLayout attaches its click listeners to each tab's own view, not to the title TextView. Those tab views sit inside a row container, which is the layout's first child. Clicking the title text would probably do nothing, so I get child 0 as a ViewGroup and call performClick on its child at index 1. I'll add a comment so the indexing isn't mysterious, and import ViewGroup and CommonTabLayout. The closing assertions stay the same as in the password test: MainActivity starts, and the token appears in server.tokens.